ServiceConnectionOwner queues the conditional-property upload through WebViewTextTask. That name says nothing about measurement uploads and does not match the rest of the measurement code. The upload should go through the measurement task class so the naming stays consistent and the code is easier to follow.

Today the method that builds an UploadRequest with buildMetadata(true) passes it to runWhenConnected inside a WebViewTextTask. It hands over the request, the stored flag, and both conditional properties: the new instance and the original. The other files show MeasurementTask holds this work. One branch requires non-null UploadRequest metadata. It passes null for the property when flag is set, and otherwise uses the ConditionalProperty. It then calls uploadConditionalProperty on the ServiceConnectionOwner target. So I am changing the import to app.ads2.MeasurementTask and building it with the same five arguments in the same order.

I'm not keeping a thin wrapper under the old name, because the rename is spread across several classes together. I still need to check that MeasurementTask has a constructor matching this argument list and that it picks the conditional-property branch. A test should show that a stored entry reaches uploadConditionalProperty with the request. It should also show that when flag is set the property passed is null, and that null metadata throws before any upload.